The service modules all build on the same base class, but they use different names for the same things. Billing calls the listener-registration step `register`, images call it `invoke`, and auth calls it `setListener`. The per-service connection is `session` in one module and `sender` in another. The factory method and the required flag have names that don't say what they do. Dialog helpers and the protobuf-style writer are named just as loosely. I want one consistent vocabulary across the services, including the billing module, so readers can follow the listener/handler flow without translating names. Behaviour must stay exactly the same.

Today GoogleBillingModule overrides `createRequest`, which returns a new BillingSession as a MessageHandler, and `isRequired`, which returns true. Each static request method follows the same pattern. It lazily resolves a callback class through `loadClass` and passes it with the callback and a boolean to `getInstance().register`. If that accepts, it casts `getInstance().session` to BillingSession, fills a `CodedWriter`, and sends. On the reply side, the BillingListener methods fetch the stored callback with `getListener` and forward the result. Error and success paths show messages through `WindowManager.showMessage`.

The problem is naming, not logic. Elsewhere the same base-class concepts go by other words: ImageManager uses `invoke` and `sender`, and AuthManager uses `setListener`. `createRequest` actually returns a MessageHandler, so the name misleads. `getListener` on the reply path reads like a plain getter, but it is probably a one-shot retrieval that clears the slot; that needs a look in ServiceBase before I settle on `takeListener`. So I'm settling on one set of names. `registerListener` replaces the registration call. `handler` becomes the field holding what `createHandler` builds. `isEnabled` replaces `isRequired`. `takeListener` replaces the reply-side lookup. `CodedOutputWriter` replaces the writer, and `createDialog`/`createErrorDialog` replace the WindowManager helpers.

I could keep the old names as thin deprecated aliases that delegate to the new ones. That would shrink this step, but the split vocabulary would survive, which is the very thing I want gone. It would also leave two ways to register a listener, where a later edit could drift. A straight rename across ServiceBase and every subclass is cleaner.

The `@Override` annotations help here: if ServiceBase renames `createRequest` and `isRequired`, any subclass I miss stops compiling instead of silently losing its override. The field rename from `session`/`sender` to `handler` is checked by the compiler the same way. Beyond the billing module, the rest of the rename has to follow:
- PaymentModule and ImageManager.
- AuthManager, including its `showAlert` call, which becomes `createErrorDialog`.
- Every other caller of the WindowManager helpers and of the writer factory.
- ImageManager's locking on `Settings.getLock()`, which moves to `SettingsStore`.

I'll grep for the old identifiers afterwards rather than trust that I found them all.

Edge cases come down to not changing anything while renaming. In every call the boolean passed to registration must stay the same: true in all the billing requests, false in some payment and image paths. The message ids, field numbers and literal keys such as "_err", "_congratulations" and "_removeadscongrdialogmsg" must be identical. The lazy class caching (`ruClass`, `rqClass`, `rpClass`, `rzClass`, `rsaClass`) keeps its exact form, including the "m." class-name strings. Each reply method must still null-check the retrieved callback before forwarding. If `takeListener` really does consume the slot, then changing what `getListener` did would be a behaviour change, not a rename. So the base-class method keeps its body and only its name changes.

Tests should pin down the behaviour the rename must preserve. A request issues a send only when registration accepts the callback. A reply reaches the registered callback with the same arguments as before, for example `onDetails` receiving the result plus four nulls in the buy-request path. The bytes produced by the renamed writer for a fixed set of fields match the earlier output. A second reply after a consumed listener should find no callback, if that is the current semantics. Beyond that, a clean build of the whole project is the main check that no subclass or caller still uses an old name.